Nothing in the purchase tests checks what happens once the Play Store actually returns product details. The store test double answers with no details and cannot launch a purchase flow, so tests only ever see the built-in default prices. We need a test showing that a price from the store replaces the default one, including its struck-through original price, and that pressing Continue on the subscription screen starts exactly one purchase flow. Otherwise users could see wrong prices or a dead Continue button and no test would fail.

Today the store double's queryProductDetailsAsync always reports ITEM_UNAVAILABLE with an empty list, and launchBillingFlow is a TODO. So the path where ConnectAndQueryLambda merges real ProductDetails into Billing.subscriptionsById never runs in tests, and any test reaching a launch would crash. First the double has to change. I give it a settable list of details, answered with OK when the list is non-empty and ITEM_UNAVAILABLE otherwise, so existing tests keep their behaviour. Its launchBillingFlow records the params and returns OK. ProductDetails has no public constructor, so I need a small helper in the billing library's package that builds one from JSON, the same way Play sends it.

In PurchaseTest I seed the manager with defaults: a monthly base plan at $9.99 with origin $19.98 and ratio 0.5. Then the store offers the same base plan at $8.99. After connecting and querying, the origin price should be $17.98. That would show it is probably recomputed from the store price rather than kept from the default. Pinning the formatted origin string, not only the main price, catches a merge that updates one field but not the other.

Next I set AppHolder.activityRef to a Robolectric activity and send PurchaseSubscription to a fresh PremiumViewModel with its default selection. The launch probably happens off the test thread, so I poll the recorded launches for a bounded time rather than asserting at once. Then I assert that exactly one flow was launched, which rules out both a silent no-op and a duplicate launch.